The More screen fragment does not work against the standard Fragment API. It calls helpers with unclear single-letter names (g(), a(), z()) where the framework's activity, resources and start-activity calls belong. Its view-creation and view-created hooks are also declared under such names, so they do not line up with the lifecycle methods. The fragment should build and behave as a normal Fragment. That means it inflates its menu list, sets the toolbar and activity titles, opens the web pages and the change-password screen, and shows the logout dialog. The behaviour should stay exactly as it is meant to be today.

Right now the fragment relies on names whose meaning I can only infer from context. g() is used wherever a Context or the host activity is needed. a(Intent) is used to launch screens. z() is used for string resources. The two lifecycle overrides are declared as a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Against the real Fragment class those are not lifecycle methods. The @Override annotations probably fail to resolve, and even if they did resolve, the framework would never call them. The menu list would then never be inflated, and the titles would never be set.

I could keep the odd names and add small forwarding methods to a shared base fragment. That would not fix the lifecycle problem, because the framework calls onCreateView and onViewCreated by name. So I am using the real API throughout. I replace g() with getActivity(), a(intent) with startActivity, and z() with getResources(). I rename the overrides to onCreateView and onViewCreated, and the super call to super.onViewCreated. Everything else stays as it is: the "TITLE" and "WEB_URL" extras, the "APP_SHARED" preferences file, the URLs and the click-position switch. getActivity() can return null once the fragment is detached. The existing code already assumes an attached activity, so this work does not try to change that.

The same cleanup is needed in the sibling fragments. OtherTransactions, ProfileFragment and InvestmentGoalFragment need the same getActivity and getResources treatment. Their networking and Firebase imports also need to move onto the real com.android.volley and Google package names, with methods such as onResponse and getSmsCode. A test should pin down four things. The fragment inflates fragment_more and fills the list. The toolbar title comes from R.string.cap_more, and the activity title becomes "HOME". Tapping the about entry starts WebActivity with the expected extras. Position 4 triggers the logout dialog.